The pull-to-refresh gesture is copied by hand into several test classes as the same block of raw touch events, and the player tests keep their own private drag helper. Tests need one shared way to simulate a finger drag, so that gestures stay consistent and new tests, such as seeking in downloaded videos, can reuse it.

Right now the MainWindowTest refresh test builds its own gesture on the video list. It sends a down event at (50, 10), then move events every 60 pixels from 60 to 600, then an up event at (50, 600). SearchTest has the same block, and ChannelsTest wraps it in a private pull method. PlayerTest already has a private drag(View, x1, y1, x2, y2) that interpolates six move steps between the two points. I am moving that drag into the AppTest base class as a protected static method and replacing each copy with drag(list, 50, 10, 50, 600), so the MotionEvent import goes away here and in the other test files.

The new gesture is not identical to the old one. It sends six moves instead of ten, with the same start and end points. The test should still pin down that the header reads "正在刷新..." right after the gesture, and that the 1215/1.json request count goes up and the header returns to "下拉刷新". If fewer moves stopped the refresh from triggering, that assertion would catch it.